The ShareUtils test that checks an image is offered only to editors accepting its type can fail depending on which Robolectric tests ran earlier in the same process. It should pass whatever the test order, so sharing-related tests stay trustworthy.

androidx FileProvider keeps a static cache of the roots it has read for each authority, and that cache lasts for the whole JVM. Robolectric, though, gives every test fresh data folders. So when an earlier test in the same process has shared a file, the later test `aPictureGoesIntoTheServedEditorOnlyWhereItIsTaken` probably resolves paths against the previous test's directories. Whether it passes then depends on test order.

FileProvider offers no public way to reset that cache. I am going to clear its private `sCache` map by reflection inside a small shared test helper, holding the map's own lock while I do it, and call the helper at the start of this test. The board font test that also shares files will get the same call. Because the helper lives in one place, the field name is written only once if it ever changes. A test should show that this test passes both alone and after another file-sharing test has run.